In the advanced filter list, free-text questions misbehave when rows scroll and get reused: a recycled row can show the previous question's text, and typing or rebinding can overwrite another question's answer. Each text question should show its own detail, or its own answer if detail is empty, and edits should update only that question. The date comparison field's placeholder should also read "Date", not "Value".

Today `TextEditViewHolder.bind` adds a new `MaxLengthWatcher` to `editText` on every bind and never removes the old ones. After a few recycles one EditText carries watchers for several questions, and each one writes edits into its own question's answer. The text is set only when `getDetail()` is non-empty. Otherwise the EditText keeps whatever the last question left in it, and the stale watchers may copy that text into the wrong answers. I keep the watcher from the last bind in a field on the holder and remove it before calling `setText`. That way the text I load for the new question is never fed to the old question's watcher. When the detail is empty I show `getAnswer()`, so the row reflects the question's own saved value. Only after that do I attach a fresh watcher bound to the new model. Clearing listeners some other way is not possible, because EditText only removes them one reference at a time. On the first bind the field is null, so the removal has nothing to do.

A test should bind one holder to question A, type into it, then rebind it to question B, which has an empty detail and its own answer. It should check that B's answer is displayed and A's answer is unchanged. It should also check that later typing updates only B. Separately, in the date comparison row I change `compareValue1.hint` from "Value" to "Date".